The shared Robolectric screen helpers cannot reach several screens that the newer group, admin and broker tests need. Text that the app draws itself, such as post bodies or member names laid out by its own text-layout view, is invisible to the text search. Rows of classic list views ignore a simulated tap. Horizontal strips are never scrolled to bring hidden items into view. When a wait for text times out, the failure does not say what the screen actually shows. The helpers should handle these cases so the new tests can drive those screens and fail with useful messages.

Today `View.texts()` walks the view tree and collects the strings of shown `TextView`s, recursing through `ViewGroup`s. Anything else counts as empty. The app renders some text through `RenderTextLayoutView`, which holds a prepared layout rather than being a `TextView`, so names and post bodies drawn that way never appear in `texts()`. I'll add a branch for that view that reads `getTextLayout()?.text`, trims it and drops blanks like the `TextView` branch does. It has to sit before the `ViewGroup` branch in the `when`, in case the render view is itself a group.

The create-meeting screen lists contacts as rows drawn by that view. `withText` won't find them because it looks for a `TextView` with exactly the given text. I'll write a separate `Activity.drawnRow(text)` that waits for a shown `RenderTextLayoutView` whose text contains the string, with containment because a drawn row may hold more than the name. It uses the same habit as `withText` of scrolling lists after 1500 ms. It then climbs to the ancestor whose parent is a `RecyclerView` and returns that row for the caller to tap. Some of these views react to touches rather than clicks, so a small `touch(view)` helper sends a down and an up `MotionEvent` at the centre and settles.

`View.tap` currently climbs from the found `TextView` to the first view with click listeners or that is clickable, then calls `App.tap`. Inside an `AdapterView` the row itself usually has no listener. The list's item listener is what acts, and a performed click on the row won't reach it. So the climb also stops when the parent is an `AdapterView`, and in that case I call `performItemClick` with `getPositionForView`. Before that I idle the main looper for a second, because the list may still be laying out or animating and the position lookup could otherwise fail. Other taps keep going through `App.tap`.

`scrollLists` only scrolls vertically, by half the height, and jumps back to position 0 once it can't scroll further down. Horizontal strips such as a group page's links or stores row never move, so off-screen items are never found. I'll add a horizontal step of half the width when the list can't scroll down but can scroll right. I'll also reset to the start when it can scroll back either up or left. Vertical scrolling keeps priority, so existing lists behave as before.

For diagnosis, `withText` wraps its `App.until` in a try. On `AssertionError` it rethrows with the texts on screen and a dump from a new `debugTree`, which prints class, id name, visibility, size, animation state, and the text, drawn text or adapter count. I'm assuming `App.until` signals a timeout with `AssertionError`, which is worth confirming. Resource names are looked up inside `runCatching` because ids from libraries may not resolve.

The tests exercise all of this. One is the meeting test that taps `drawnRow("Bea")`. Another is the private-group test that asserts a drawn post is absent, which relies on `texts()` now seeing drawn text. Reported-content and broker-invitation flows use `row` and `tap`. Strips are covered by tabs like Links and Stores that have to be scrolled into view. Tests that already passed should be unaffected, since every new branch only applies to views the old code skipped.